In AudioPreferencesLambda.invoke, and in many similar lambda classes, a local variable is set to kotlin.Unit.INSTANCE at the top of the method and only returned later. This adds noise and makes the methods harder to read. Each method should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now AudioPreferencesLambda.invoke starts by setting a local, unit, to kotlin.Unit.INSTANCE. It is used at two exits: the early return after skippingComposer.D() is true and Z() is called, and the return at the end of the branch that builds the column. Nothing else reads it. Its only job is to hold a singleton, and it sits next to result, which does change with the path, so the two are easy to confuse. I am dropping the local and returning kotlin.Unit.INSTANCE at each return. The type, the singleton and the order of evaluation stay the same. I am not keeping one shared exit, because the early return on the skip path is the intended flow.

The same cleanup goes into the sibling lambdas, such as SubmitUrlAction, ChipContent, the Compose render lambdas and NavigationAction. CallableSendCoroutine also passes Unit.INSTANCE straight into invokeSuspend. I need to check every remaining reader of unit so that nothing is left referring to a local that no longer exists. A test should confirm that invoke still returns Unit.INSTANCE on both the skipping-composer path and the normal path.